The migration test still encodes two defects in the launcher's database migrations. First, it expects the Notification-table step to fail with "no such column: key_hash" and only gets past it by creating the table by hand. Second, its data never shows whether a custom icon is carried over for a row whose flags lack the 64 bit. Once the migrations are fixed, the test should confirm two things: the Notification step runs cleanly on a database without that table, and only App and Shortcut rows with bit 64 set keep their custom icons.

Today the test calls `migrationNotificationsAndActivity` on a database that has no Notification table. It expects a SQLiteException whose message starts with "no such column: key_hash", because the CREATE statement declares a primary key on 'key_hash', which is not among its columns. The test then creates the table itself so that the CREATE IF NOT EXISTS does nothing and the rest of the step can run. That pins a broken migration as correct. Once the table definition is repaired in LauncherSetupAction, the try/fail block and the hand-made table have to go, and the test should simply invoke the step and check that Shortcut flags come out as 514. The assertTrue, fail and SQLiteException imports then have no use.

The custom-icon carry-over has a separate defect. The query filters with `flags AND 64 != 0`, which SQLite reads as "flags is non-zero and 64 is non-zero", so any row with non-zero flags qualifies. The intent is clearly a bit test, `flags & 64`. The current fixture can't tell the two apart. App flags are set to 68, which has bit 64, and no CustomIcon row points at a Shortcut, so both readings give the same result.

To expose the difference I give the Shortcut a matching icon blob (x'00') and add a CustomIcon row for item_id 9, item_type 2, with that same icon. The IN clause matches on (item_type, item_id, icon), so the icon has to be equal for the row to be a candidate at all. After the earlier step the Shortcut's flags are 514, which is non-zero but has no 64 bit. With the old AND reading this icon would be carried into CustomIconTemp; with the bitwise test it must not be. The App icons with flags 68 should still be carried.

The assertions after the variant loop should therefore pin down two things: the App's custom icons survive, and the Shortcut's does not. Those checks probably need updating to include the new row, which I still need to look over. The outcome should also not depend on the try/catch around that insert, which reports errors rather than failing.